Several game test classes each start the game from target/run and carry their own copies of the same player-action helpers: right-clicking a block, clicking the screen, pressing keys, typing into fields, clicking container slots, building tagged trackers. The copies have begun to drift. For example, one class's slot clicker only works on the beamer screen while another's works on any container screen. Common sequences such as typing a beamer target or loading teleport parts are also spelled out again in every test. The tests should share one set of these actions, so they read as player steps and behave the same in every class.

Today BeamerTest keeps its own static game and mc, and calls Main.start(Paths.get("target/run")) in @BeforeAll. Below that it defines rightClick, click, key, typeInto, clickSlot, openNewBeamer and put. ShieldGeneratorTest and BeamerRedstoneAndLandpadTest repeat much the same block, with small differences. ShieldGeneratorTest also keeps a player field and has an escape helper. Its clickSlot casts the open screen to ContainerScreen<?>, while BeamerTest's casts to BeamerScreen. The bodies of the tests repeat longer runs as well. Three typeInto calls at fixed offsets fill in the target X, Y and Z. Four put calls load the control plate, two console stones and the gold receiver. A setHeldItem followed by tick(1) appears in many places. A loop pushes 1000 energy per tick through the beamer's energy capability on the WEST side.

I want one package-private final class, Play, to own the game, mc and player statics and every shared action. Each test class then calls Play.start() in @BeforeAll and statically imports Play.*. The alternative the code suggests is a common base class for the tests. I would rather not tie the test classes to an inheritance chain just to share static helpers, and a static import keeps call sites as short as they are now. Each class still starts the game from its own @BeforeAll, exactly as before, so the lifecycle does not change.

Timing is the delicate part, because the beamer tests count ticks exactly. For example, after a clickSlot they run game.tick(79) and assert the player has not moved yet. The existing rightClick(pos) must therefore keep not ticking. The new face-taking rightClick that ticks is a separate overload for placement. hold must be exactly setHeldItem plus one tick, put must be hold, clickSlot(27), clickSlot(36 + slot), and escape must be the ESCAPE key press and release. charge(beamer, 25000) has to keep handing the energy over across ticks the way the loop did. Otherwise, the later assertion that 5000 energy is left after beaming can shift. I still need to check charge against that loop.

The shared clickSlot should cast to ContainerScreen<?> so it serves the shield generator's screen too. The beamer-specific pieces, openNewBeamer, typeTarget and putTeleportParts, can still live in Play, since they only drive the beamer screen through the generic actions. BeamerTest keeps its two-argument tracker(id, name), which names the stack. Because a method declared in the class hides a statically imported method of the same name, that helper has to call Play.tracker(id) explicitly rather than rely on the import. Play.tracker must still set both the "id" tag and the "internalID" from ItemTracker.generateID(), as the local code did.

Across the three test classes, every import that only the helpers used goes away from each file: Paths, Main, Minecraft, IntegratedServer, Slot, BlockRayTraceResult, ItemTracker and, where unused, GLFW and Hand. The "mistake" step in BeamerTest still calls typeInto directly with an empty string, so typeInto stays public to the package alongside typeTarget. The shift-click test still presses LEFT_SHIFT by hand, because no shared helper covers a held modifier.

No new behaviour is under test. The check is that every existing assertion holds unchanged after the move. Those assertions are the stored target BlockPos(25, 70, -30), the scan and arrow counts, the teleport landing at (12.5, 65.5, 12.5) with 5000 energy left, the saved and loaded tile state, and the drops. If a tick count had moved inside a helper, the beaming and scanning assertions would be the first to fail.